CampaignDeliveryTracker only works if its tracker is one specific concrete implementation. It casts the injected tracker, so any other tracker fails at runtime. Failures while building the tracking page context also go through a global result handler, and that handler may swallow coroutine cancellation. The tracker should accept any implementation of a screen-tracking interface. Cancellation should always propagate, and other failures should still just be logged and the event skipped.

Right now CampaignDeliveryTracker takes a MapCoreTracker and then casts it to DefaultMapCoreTracker before calling trackEvent. The declared type is therefore a lie: a fake or alternative tracker throws a cast error at the last step. Context-building failures go through ResultHandlers.onResult and are then printed, and the function returns early. I want the dependency typed as the ScreenTracker2 interface, with trackEvent called on it directly. The event becomes a CampaignConversionEvent, whose data field is named payload. Its schema, contexts and the empty programID stay as they are. I'm keeping runCatching plus an explicit rethrowCancellation rather than dropping runCatching. The contract is still "print and skip", but a CancellationException caught by runCatching must not be turned into a silent skip. I'll also update the comment to match.

Call sites and DI wiring that build this tracker probably need to pass the new interface type, and that is worth checking. Tests should use a fake ScreenTracker2 and check three things. First, a successful context yields one event with the expected schema and payload. Second, an ordinary exception from the use case prints and sends nothing. Third, a cancellation from the use case propagates out of trackDelivery.